The submit-audit test stops at checking that the audited tab shows "已审核(1)" after batch verification. It never checks that the audited record's detail screen shows the audited counts. Extend the test to open that record and confirm the qualified and pre-scrap quantities it displays.

Right now the test confirms the batch-verify request by waiting for a path ending in the record id. It then waits for the "已审核(1)" tab label. That shows the list refreshed, but a broken detail view could still show stale or empty counts and the test would pass. I want to switch to the audited tab with a.tl.getTabAt(1).select(), click the "宁波汽配有限公司" entry, and follow into SubmitMoreInfActivity.

The detail screen probably fills its fields asynchronously, so I don't assert on it right after opening. I first use waitFor on tvQualifiedCount4 until it reads "合格数量:9". After that, plain assertEquals calls pin tvQualifiedCount to "合格数量:9" and tvBeScrappedCount2 to "前废数量:1". The tab index and the company text depend on the test fixtures, so I still need to check them against the mocked data. No production code needs to change.